The generated navigation directions for the terms screen, and in sibling screens, don't build against the NavDirections interface the project compiles with. They override actionId and arguments as properties, which that interface probably doesn't declare. Navigation should compile again and send the same action ids and argument bundles as before.

Both TermsFragmentDirections action classes, the self action and the one to termsErrorFragment, declare actionId as an overriding val and arguments as an overriding val with a getter. The NavDirections we build against probably exposes getActionId() and getArguments() as plain methods. Kotlin can't override those with properties, so these declarations override nothing. I'll declare them as overriding functions instead. The bodies stay the same, so each call still builds a fresh Bundle with the same keys. For the error action, a null termsList is still stored as null under "termsList". The @Suppress annotations that sat above the property now sit on the function. In siblings where the annotation sat on the getter itself, it has to move up as well.

The same conversion is needed in the other directions files, such as AboutToDetails, AddDevice and ShareTag. Kotlin callers that read .actionId or .arguments probably still resolve through the interface's getter methods, but they still need a look. A test should check that each action returns its R.id and a Bundle holding the expected keys, including the null-valued termsList case.